The app's cash messages request class can only send daily sign-ins today. Users have no way to take out their earned balance or to see what they have taken out before. The income screens need to withdraw a sum to the user's bound WeChat account or to an Alipay account under a real name, and to list past withdrawals.

Right now this request class holds a single call, sign, which posts PBUserSignParams wrapped around HttpClient.tokenParams(uid, token) to "user/sign" and hands the answer to an ApiCallback. Withdrawals fit the same pattern, so I follow it rather than building a new client. WeChat and Alipay get separate endpoints, "cash/wechat" and "cash/alipay", because they take different inputs: Alipay needs an account and a real name, while WeChat probably uses whatever account the server already has bound. Both still build one PBApplyCashParams. WeChat passes null for the account and name. A cash-type field tells the two apart, and I expose its two values as public constants because PBCashRecord probably reports them back the same way. The records call needs nothing beyond the token, so it posts tokenParams directly.

I still have to check the PBApplyCashParams constructor and its argument order, since account comes before name there, and it is easy to swap the two. The sum is a float, which matches the money field in that message, I assume. A test should confirm each method posts to the right path, that the WeChat call sends null account and name, and that the Alipay call puts account and name in the right fields. The screens that call these methods and parse PBUserBalance and PBCashRecordList also need work.